The applet's resource update check compares release dates using a property key that the ime.properties files no longer carry under that name. The check should read the release date from the key the files actually use now. Otherwise the old and new versions are compared wrongly, and updates may be skipped, repeated, or crash on parse.

The update method loads the locally cached properties and reads "releateDate" into releateDateOld. It falls back to 0 when that key is missing. It then downloads ime.properties relative to imePropertiesURL, loads it, and parses "releateDate" into releateDateNew. If the two are equal, it logs that the release date is the same and does not update. The properties files now store the release date as "releaseDateNum". The old key is probably absent, so getProperty returns null. On the old side that silently gives 0, so every comparison looks like a new release. On the new side Integer.parseInt(null) throws a NumberFormatException.

I am switching both reads to "releaseDateNum" and leaving the comparison logic as it is. Both must use the same key, or the equality check means nothing. Cached files written under the old key will read as 0 once and trigger a single update, which is acceptable. The new-side read still has no null guard. A missing or non-numeric value will still throw. That needs a look, but it is outside this fix. Someone should also confirm that whatever writes these files uses "releaseDateNum". A test should show that matching values skip the update and differing values proceed.